The express and address form in the mortgage finance flow decides its pending-shipment state from a view-model field named after a raw status code, "status thirteen". Nobody can tell from that name what the field means, and the same field is also read on another screen for a different purpose. The form should bind to a field whose name says what it means, that the goods are still to be sent. The docs and comments for the binding should say the same.

Today FinanceExpressBinding reads viewModel.isStatusThirteen() into a local called followFlag and registers it as local field 3, which sets dirty bit 0x8. The class doc and the comment in onFieldChange both describe that slot by the method name. The express info screen also reads isStatusThirteen() for its sell state. So one field with a code-number name drives two concepts: "pending" here and "closed" there. Renaming the field in place would leave that conflation as it is. I am going to point this binding at isPending() and the other binding at isClosed(), so each screen reads a field that states its own meaning. The view model needs those two observables, and whatever currently sets the status-thirteen field has to set them correctly; I still need to check those call sites.

Nothing else about the wiring changes. Registration index 3, bit 0x8, and the rule that a view refreshes on its own bit or on 0x20 or 0x40 all stay the same, so I will only touch the read and the two comments. A test should bind a view model whose pending field is true and then false, and check that the dependent views update when that field changes. It should also check that changing the field does not disturb the express-number binding on slot 4.